The listener that shows the video subscription guide's follow-up once its motion transition finishes is built on an unclear listener type and an unclear method name. It posts a vague shared action that carries a numeric selector. It should implement the standard MotionLayout transition listener and react only when the end state is reached, so the code compiles against the library and reads plainly.

Right now SubscriptionGuideTransitionListener implements MotionLayout.h_2 and overrides a(stateId, layout). In that method it checks that layout is non-null and that stateId equals layout.endState, and if so it posts a z_2 built from the fragment, the layout, the binding and the constant 3. Nothing in the names says what z_2 with selector 3 does. Only the end-state check and the comment about posting say what is intended. I plan to implement MotionLayout.TransitionListener. Completion logic goes in onTransitionCompleted, and onTransitionStarted, onTransitionChange and onTransitionTrigger get empty bodies, since the interface requires them and the guide only cares about completion.

I keep the null check and the comparison with endState exactly as they are. Arriving at the start state, or any intermediate state, must still do nothing. Instead of the z_2 action I post a dedicated TransitionCompletedAction built from the layout and binding. Posting still defers the work until after the callback returns. The new action does not take the fragment, so I need to check that whatever selector 3 did with the fragment is still covered. That class and the z_2 import have to be reconciled. A test should confirm that the action is posted only when stateId equals endState and never for a null layout.